The account diagnosis screen test stops once the ratios are submitted and the diagnosis is re-fetched. Nothing checks what happens when the user taps the next button. That is the step that opens the recommended robo allocation screen and should carry the allocation that follows from the score. I want the test to cover that hand-off, so a regression there is caught instead of shipping unnoticed.

Right now the test submits through `SUBMIT` and confirms that `cashRatio` 40 and `fiRatio` 60 went out. It also confirms that `DIAGNOSE` was requested twice. After that it ends. Tapping `R.id.next_button` probably calls the allocation-order route and then starts `RoboAllocationOriginalActivity`, but none of that is checked. I only want to extend this test, not change app code. The behaviour is meant to exist already and simply lacks a guard. I'll stub `/api/pofPortfolio/allocationOrderRoute` with a minimal successful answer containing a `portfolioName`. Then I'll click next and poll `AppRig.nextStarted()` inside `AppRig.await`, because the launch happens after an async response and a single read would be flaky.

The assertions need to cover three things. First, the started component is `RoboAllocationOriginalActivity`. Second, the `KEY_ASSET_ALLOCATION_VALUE` extra is a map whose `KEY_ASSET_CASH` entry is 10f. I should check that this value really follows from the stubbed diagnose data rather than being a default. Third, the diagnose activity is finishing. The extra is serializable, so I'll cast it to a wildcard `Map` and compare against a float literal. Comparing against an int or double would fail on boxing even if the values look equal. The new assertions need the `Intent`, `Map` and activity imports.